After clearing the cart, or changing cart quantities for some products, the medicine search and specials lists can still show stale quantities. This happens on rows that were off screen when the cart event arrived and then come back without being redrawn. Every affected row should show the current cart state.

Today the base activity keeps the RecyclerView's layout manager in mRvManager. It exposes getItemVisible, which checks a position against the LinearLayoutManager's first and last visible item positions. The search and specials activities use it to send the "yss" payload update only to rows on screen. That skips too much. RecyclerView keeps recently scrolled-off rows in its view cache and reattaches them without binding them again, so a cached row returns with its old quantity. The visibility filter is the bug. Calling notifyItemChanged for an off-screen position is cheap, because RecyclerView only records it. So the simplest fix is to notify every row whose ID is in the event's list.

Once the subclasses stop calling getItemVisible, it and mRvManager have no purpose here, so I'll delete both. Other subclasses probably don't use them, but I need to check before deleting. The null-or-empty list path still uses notifyDataSetChanged. A test should clear the cart while a listed row sits in the cache, scroll back to it, and assert the quantity is updated.